The search screen's "choose song" fragment no longer builds. The search client, the analytics helper, the exception types, the song list adapter and dialog listeners, the list view, and the base search fragment's hooks have all been renamed or reshaped around it. The fragment still uses the old names, and it also reads an `enabled` flag that it never declares. I want it to compile against the current APIs and behave as it did before. That means paged song search by type, the same error screens, the same refresh-when-empty behaviour, the same playback-driven list refreshes and the same click statistics.

Today the fragment runs a paged search on its background handler when it gets message 65537. It calls SearchApi.searchSongs with the keyword, songType, a one-based page (pageIndex+1) and pageSize, then sends the results to the UI handler. ServerException, AppException and JSONException all become 196610. ErrorMessageException becomes 131075, carrying the server's text from getErrorMessage. When there is no keyword yet, refresh, load-more and the three retry views post SearchFragment.SearchAgainEvent instead of querying. Almost every outside name it touches has since moved: SearchApi, SearchPageNavigator, ErrorMessageException, the refresh-time helpers, the list's startLoadMoreView, the OnPlayState callbacks, onKeywordChanged, onSearchStarted, and the adapter and menu listener interfaces. There is also a plain bug. search/onKeywordChanged checks `enabled`, but no such field exists here.

The fix is to follow the current APIs rather than add shims back for the old ones. The neighbouring code, such as SongListAdapter2, has already moved to SongListAdapter.OnSongActionListener and SongMenuDialog2.Callback. So the overrides become onSongPlayed, onSongsPlayed, onMoreClicked and onHeaderPlayed on one side, and onCallBack on the other. The playback hooks become onPlaybackPrepared, Paused, Stopped and Started, and onSearchStarted becomes onVisible. Each of these still clears any pending 263 before sending a new one, so bursts collapse into one refresh. The empty-keyword path now posts SearchSongFragmentFromNet.SearchRefreshEvent, and the footer code uses saveLastUpdateTime, getLastUpdateTime and getLastUpdateText. I declare `enabled` as a public boolean that starts false. The comment in search says it is set at the end of onActivityCreated, so a keyword that arrives earlier waits.

The search call needs the most care. SearchResultParser.search takes the page before the type, which is the reverse of the old searchSongs order. I have to swap them: pageIndex+1 goes third and songType fourth. Otherwise any request whose songType differs from its page asks for the wrong category and page, and since both are ints the compiler won't catch it. Its result also needs a cast to ArrayList<Song>. On the exception side, the ServerException catch becomes TaggedException and still maps to 196610. MessageException replaces ErrorMessageException, and its text now comes from getMessage. I still need to check that TaggedException and AppException don't subclass one another, because that would make the catch order illegal. The import of com.dalvotix.client.net.ServerException stays here, so I should confirm it still resolves and is still used.

The statistics mapping isn't a clean one-to-one. The original, cover and overall play counts map directly to SearchUmengReport. Accompaniment becomes onCompanyPlayClick. The old menu-open, import and set-ring counts go to onReserved1, onReserved2 and onReserved3, and the meaning of those reserved slots is unclear. The old onMenuOpen body moves to onHeaderPlayed, which probably fires on a different user action. Both actions 1001 and 1005 still count as import, and 1006 is still separate.

Outside this file, the adapter needs setMenuActionListener taking SongMenuDialog2.Callback. SongListAdapter2 appears to be getting that. The base search fragment has to declare search(String) and onVisible, and the list widget has to offer startLoadMore. All of these still need a check where they are defined.

A test should pin down the request: the first load asks for page 1 with the chosen songType in the type position, and the next load asks for page 2. A MessageException should produce 131075 with the server's message. With an empty keyword, refresh and retry should post the refresh event and make no request. A keyword that arrives before `enabled` is set should not touch the adapter.